When a second incoming call arrives during an active call, CallProgressAuto overwrites the current caller as soon as it looks up the new SID. This happens even if the new call is later ignored or rejected. The active call's caller should stay in place until the new call is actually taken.

Right now onIncomingCallChange assigns the result of dbSession.getFriend(sid) straight to the caller field. It then has two early exits. If the lookup returns null, it logs that the SID is invalid and returns without rejecting. If the SID is the owner's own, it calls PeerIO.PeerClient.rejectCall() and returns. In both cases the field has already been changed. An unknown SID leaves caller null, and the owner's SID leaves caller pointing at the owner. Any later code that reads caller for the ongoing call then sees the wrong party, or null.

The fix is to do the lookup into a local UserNode, run both checks against that local, and assign caller only once both checks pass, just before main.friendText.setBuddy. I'd rather do this than save and restore the old value on each early return, because restoring is easy to forget when a new exit path is added. A test should start an active call, deliver an unknown SID and then the owner's SID, and check that caller stays unchanged. Other callers of the field probably deserve a look too.